The end-of-turn check for unused actions counts every ready, non-disabled tower with actions left, even when no enemy is in its reach. Players then get asked to confirm ending a turn when nothing could actually be attacked. Only towers that can hit something, plus mines with actions left, should count.

Right now hasDefendersWithUnusedActions treats every defender alike. Any defender with actionsPerTurn above zero that is ready, not disabled and has actionsRemaining above zero counts. For a tower that only says it could act, not that acting would do anything. Early in a battle, before enemies arrive, every tower matches, so the confirmation fires on every turn. I'll split by type. A DWARVEN_MINE keeps the old readiness, disabled and actions-left test, since its action needs no target. Any other defender counts only if attackers.any { defender.canAttack(it) }. Reusing canAttack keeps the range rule in one place instead of repeating it here.

This only holds if canAttack itself checks readiness, the disabled state and remaining actions. I still need to confirm that, because the tower branch no longer checks them directly. The test should pin down three cases for a bow tower. With no attackers the check is false. With an attacker at Position(1, 0) in range it is true. Once the tower is disabled it is false again.